Tapping a message in the My Messages list can open the details of a different message than the one tapped. The row that was tapped should always be the one whose details open, in the web detail screen for type 2 messages and the plain detail screen otherwise.

In MyMessageActivity the item click listener takes the clicked position and looks it up in AlllistMessage. The comment there admits the assumption: the position only means something if AlllistMessage is in the same order as the adapter's data. Nothing guarantees that the list and the adapter stay in sync. Paging, refreshing or any separate edit to AlllistMessage could shift it, and then the wrong MessageInfo gets serialized into the bundle and passed to OperateInfoActivity or MessageInfoActivity.

Rather than try to keep two lists aligned, I'll read the row from adapter.getData().get(position), since that list is what the screen actually draws. I cast it to MessageInfo, fetch it once, and use it for both the type check and the bundle. The FindMoreActivity and SearchOrdersActivity listeners follow the same pattern against their own lists, so they get the same fix. A test should add items so that the backing list and the adapter differ, then check that the tapped row's object is the one put into the bundle.